The home screen's no-team view looks up its views and matches click IDs through `R.ViewIds`. Everywhere else in the module, IDs are expected from the standard `R.id` class that Android generates from the layouts. Because of this, `BMHomeNoTeamView` (and several sibling views and activities) do not line up with the generated resources. I want these lookups and click comparisons to use the normal Android ID references. The layout IDs and the behaviour stay the same, so the views resolve correctly and the code reads like ordinary Android code.

Right now `findViews()` in `BMHomeNoTeamView` gets `layout_1`, `tv_no_team`, `tv_no_match` and `tv_hint_notice` through `R.ViewIds`, and it hooks click listeners onto `btn_1`, `btn_2` and the no-team text. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants. Resource IDs from the layout XML are normally exposed as `R.id`. `R.ViewIds` is an unclear name that does not match that convention. Other classes use it in the same way, including `BMMessageQuickView`, `BMGameSMSNoticeUserSectionView` and `BMMobileBunderActivity`. So the fix is to move the references, not the layouts.

I'm keeping this as a straight rename of the reference in every lookup and comparison, with the ID names unchanged. Adding a helper or a mapping layer would hide the problem instead of aligning with the generated class. I'm also leaving the logic alone. `onClick` still casts `getContext()` to `BMHomeMainActivity`, and both buttons still call `gotoLogin()` with different TalkingData labels. The `teamlist_new_create` event is still sent before the login check. All of that is outside this task. One thing to get right: the `findViews()` lookups and the `onClick` comparisons must move together. If only one side changes, the clicks quietly stop matching.

The other files using `R.ViewIds` need the same treatment. I should also search the project for any leftover references, because some are probably in files I haven't opened yet. Once the switch is complete, any remaining use of the old name should fail to compile, which catches stragglers. A test should inflate the view and check two things: each looked-up view is non-null, and clicking `btn_1`, `btn_2` and `tv_no_team` reaches the matching branch with the expected analytics event name.